The splash screen still depends on the old `LocationHelper` for its location lookup at startup, while the rest of the app is moving to `LocationHelper2`. Splash should use `LocationHelper2` too, so that startup location handling matches the rest of the app.

Right now `SplashActivity` implements `LocationHelper.LocationListener` and has an `@Inject lateinit var locationHelper: LocationHelper`. `SplashActivityMembersInjector` carries `Provider<LocationHelper>` in its constructor and in `create`, and takes a plain `LocationHelper` in the static `injectLocationHelper`. The component's `injectSplashActivity2` builds `new LocationHelper()` and passes it to that setter. All four places have to agree on one type, or the generated wiring stops compiling.

I'm switching the field, the listener interface, every injector signature and the component's construction to `LocationHelper2`. The component file then no longer needs its `LocationHelper` import, so I'm dropping it. The other option would be a bridge that makes one helper act as the other, but a bridge keeps two code paths alive. The component already imports `LocationHelper2`, so a straight swap is simpler.

There are a few things to check. The component will call `new LocationHelper2()` with no arguments, so `LocationHelper2` must have a no-arg constructor, and that still needs a look. The activity's listener callbacks must match `LocationHelper2.LocationListener`, which may have different method names. Other users of the old `LocationHelper` still need a look. While in `SplashActivity` I'm also tightening `onNewIntent` to take a non-null `Intent`. A test should confirm that splash receives a `LocationHelper2` instance and that its listener callbacks still drive navigation.